The VIP reward item no longer matches the shared RemoteImage composable, whose placeholder argument has been renamed. VipRewardItem uses the old name and does not compile. It also uses a Material Card overload that needs an experimental opt-in. The reward card should build and render as it did before.

VipRewardItem wraps a RemoteImage in an androidx.compose.material.Card. It passes the preview URL, fillMaxSize, the black Telrirel logo as a placeholder under the argument name `placeholder`, and ContentScale.FillHeight. The other call sites of RemoteImage are moving to `placeholderResId` (and `errorResId` where an error image is set). So this call has to be renamed too, or the module stops compiling. The Card used here is probably the clickable overload, which is flagged ExperimentalMaterialApi. I'll add an @OptIn on the function rather than a file-level or module-wide opt-in, so the scope stays narrow.

Nothing changes at runtime: the same drawable, URL and scaling are passed. I'm not switching this card to Material3 like RewardItem, because that would change styling, which is not the goal. RemoteImage's signature still needs a look to confirm the exact parameter names. A compile check and a quick visual check of the VIP reward card are enough here.